The personal page binder wires its ten click targets (head, nick, settings, collect, history, messages, issue, feedback, about, logout) in a loop over an id array and keeps them in an anonymous array. The home page binder does the same for its ten shortcuts. This departs from the usual one-field-per-view Unbinder shape. It hides which view owns which listener, and it looks up head, nick and logout twice for different reasons. I want each clickable view bound and detached explicitly, with behaviour unchanged: every target still routes to onViewClicked with debouncing, and unbind clears everything.

Right now PersonalFragment_ViewBinding does two things for the views it touches. It binds the pHead, pNick and pLogout fields with findRequiredView and castView. Then it builds an int array of ten ids, looks each one up again with the message "method 'onViewClicked'", stores the results in clickViews, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind nulls the three fields, walks clickViews clearing listeners, and drops the array. HomeFragment_ViewBinding follows the same loop pattern for tv1–tv5 and tv21–tv25.

Functionally this works, but the shape is a problem. The array hides which view each listener belongs to. Head, nick and logout are found twice, first for the field and then again for the click. The error message from the second lookup mentions only the method, even though those views are also fields. Anyone comparing this class with a normal Unbinder, or changing one entry, has to reason about array indices instead of names.

I'll give each clickable view its own field: pHeadView, pNickView, pSetView, pCollectView, pHistoryView, pMsgView, pIssueView, pFeedbackView, pAboutView and pLogoutView. For the three views that are also fields, I reuse the view from the field lookup, so the lookup whose message names both the field and onViewClicked is the only one. The other seven get a plain findRequiredView with the method-only message. Every view gets its own DebouncingOnClickListener calling onViewClicked. unbind then clears each listener and nulls each field by name. I considered keeping the loop and just reusing the field views inside it, but that still leaves an index-based structure. It would also keep the mismatch between field lookups and click lookups, so the explicit form is clearer even though it is longer.

There is one ordering detail to watch. Before, p_logout's field lookup ran before the loop looked up p_set through p_about. Now those seven are found before p_logout. If a layout lacks one of these ids, the exception may name a different view than it used to. The set of required ids and the fact that a missing one throws are the same, so I'm comfortable with that. The three target fields are still cleared in unbind as before. unbind's guard against double calls sits outside the part I'm editing, so I leave it alone. Since every view is required, none of the new fields can be null at unbind time unless unbind runs twice, which that existing guard probably handles.

HomeFragment_ViewBinding gets the same treatment. It gets ten fields from tv1View to tv25View, explicit lookups after the existing findRequiredViewAsType calls, and a local View variable declared for reuse. Its unbind must detach and null each one, so I need to update that method to match. I should also check whether other binders in the project use the array pattern and convert any I find. There is also a test change in ArticleTest, where the stalled request path becomes "url=www-1.html" instead of "/api/public/". That probably reflects how the stub backend matches article requests, and I'll check it still stalls the intended call.

A test should show that tapping each of the ten personal-page targets reaches onViewClicked with the tapped view. A second tap in quick succession should still be debounced. After unbind, none of those views should keep a click listener. The same holds for the ten home shortcuts. A layout missing any required id should still fail at bind time.